A rating-update broadcast that lacks a business id or carries the -1 default rating currently crashes the business fragment inside onReceive. Such broadcasts should be ignored. A network task error that arrives after the fragment has detached or is being removed should also not crash the screen.

Today, when `updateRatingFromBroadcast` gets an empty `businessId` or a rating equal to -1, it throws `IllegalArgumentException`. The comment says this happens inside onReceive, so one malformed or partial broadcast brings the screen down. There is nothing useful to do with such a broadcast, so I return early instead of throwing. The loop over `m_listAdapter` that updates a matching item is unchanged for valid input. I also update the comment so it says these broadcasts are ignored.

`onTaskError` calls `__processResultsNetworkError` unconditionally. A task can fail after the fragment has lost its activity or is being removed, and that handler probably touches views or the activity. So I guard the call with `getActivity() != null && !isRemoving()`. If the fragment is going away, the error is just dropped.

Tests should check three things. A broadcast with an empty id or rating -1 leaves the list unchanged and does not throw. A valid broadcast still updates the list. `onTaskError` is a no-op when the fragment is detached or removing.